A signed-in shopping list keeps listening to the database after the user leaves its tab, and may pile up listeners each time the screen resumes. It should listen only while it is on screen, exactly once however often it resumes, and stop on leaving, so no updates or work build up.

The shopping list probably registers its database listener when it starts or resumes and never takes it away, so each pause and resume cycle adds another one, and replacing the tab leaves it attached. The saved-recipe and account lists have the same problem with their rating listeners. I am giving those lists a small tracker that records each reference and listener pair, clears them before loading again, and removes them all in onPause. I want the shopping list to use the same tracker rather than its own counter or a one-time flag. A flag would stop the piling up but would still leave a listener attached after the tab is left.

Two edge cases matter. Removal has to come before any new registration, or repeated resumes still stack listeners. Switching tabs must pause the fragment so that its listeners go away. The test signs a user in and counts live listeners against a baseline taken before the shopping tab opens. After two pause and resume cycles it expects exactly one more than the baseline, and after moving to the categories tab it expects the count to be back at the baseline.